The role data-permission test only checks that the `_getAuthField` response for ORGANIZATIONID contains a `'shlpName'` key somewhere. It never checks which search help is bound, and it never checks that the permission object and field pickers on the data-permission page work. The test should verify that ORGANIZATIONID maps to the organization search help. It should also verify that the permission-field search help actually returns the "组织" field, so that regressions in that page surface.

Right now the check is `contains("'shlpName'")` on the `_getAuthField` output. That passes for any search help name, or for an empty one, so a wrong binding would go unnoticed. I'll tighten it to `'shlpName':'SH_YORGANIZATION'`. The single-quoted format is the one the existing assertion already relies on, so that part of the match should be stable. I'm asserting the exact pair and not parsing the response, because the response apparently isn't strict JSON.

The data-permission page also lets the user pick permission objects and fields through a search help. Nothing exercises that path today. I'll call `queryShlpGrid` on the search-help query controller with `shlpName` SH_YVDATAAUTHXFIELD and paging `start` 0, `limit` 10, then assert that the body contains `"FIELDTEXT":"组织"`. The edge case is paging: the organization field has to land in the first ten rows for this check to hold. I'm probably relying on the seed data used by this test class, which still needs a look. This goes in before the `_saveRoleAuth` delete, while the role's data is still in place. Only this test changes.